The swipe-to-delete helper for the calculation result list is written against a base class and methods with unclear single-letter names (a, b, c, d, e, b0, a_4). Nobody can tell what it overrides, and it breaks as soon as the surrounding code moves to the standard AndroidX RecyclerView swipe API, as the keyboard layout is doing. It should plug into the normal AndroidX item-touch machinery with readable callbacks. Behaviour must stay the same: rows swipe horizontally and fade out, there is no dragging, the row shows a highlight while active, and a swiped row is removed from the result list.

Today SwipeCallback extends a.m.d.j.d_2 and overrides a family of methods called a, b, c, d and e. It reaches the row view through viewHolder.a_4 and the position through viewHolder.c(). I can infer what each one does from its body. The one taking a Canvas fades the row. The one taking an actionState sets the divider colour as a background. The two-argument a with a RecyclerView resets scale and background. c returns the movement flags. The boolean a and b variants refuse moves and drops. b with a direction forwards the removal to ResultListAdapter. d and e return the swipe and long-press switches. None of these names say anything, and they tie the class to a base type the rest of the project is leaving behind.

The need comes from the companion change in KeyboardLayout. Its resultItemTouchHelper field becomes a real ItemTouchHelper, and it uses addOnScrollListener and RecyclerView.OnScrollListener in place of the cryptic equivalents. An ItemTouchHelper only takes an ItemTouchHelper.Callback, so this class has to extend that type and use the matching method names. Otherwise it won't compile or won't be wired in. I could write a thin adapter that keeps the old methods and forwards from the new ones, but that keeps the unclear names around for no gain. A straight rename to onChildDraw, onSelectedChanged, clearView, getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, canDropOver and isItemViewSwipeEnabled is clearer. Keeping @Override on each one means the compiler rejects any signature I get wrong.

The bodies should not change. The fade computes 0.5f plus the absolute dX, divides by the item width, and subtracts that from 1.0f for the alpha, then calls super.onChildDraw. onSelectedChanged still applies R.color.divider only when actionState is not 0, the idle state. clearView still restores scale to 1.0 and clears the background after calling super. getMovementFlags keeps returning 12336, which the comment describes as swipe towards start or end with no drag. I'll leave that literal and its comment alone rather than re-derive it. Row views come from itemView, and RecyclerView.b0 parameters become RecyclerView.ViewHolder.

For onSwiped I'll pass viewHolder.getAdapterPosition() to listener.removeItem, which I believe is what c() returned. If that reading is wrong, deletions would hit the wrong row, so I want to confirm it against how ResultListAdapter.removeItem uses the index.

Outside this class, wherever the ItemTouchHelper is built with this callback and attached to the result RecyclerView probably needs a look. It should pass a SwipeCallback into new ItemTouchHelper(...) and call attachToRecyclerView. The new androidx.recyclerview.widget.ItemTouchHelper import must resolve, so the recyclerview dependency should already be present. RecyclerView and ViewHolder are already imported from it.

A test should pin the behaviour down. Swiping a result row either way calls removeItem with that row's adapter position. Long-press never starts a drag, and onMove and canDropOver stay false. While a swipe is active the row gets the divider background, and after clearView its scale is 1.0 and its background is null. The alpha should drop as the absolute dX grows, following the same formula as before.